The time card pager top bar still uses the design system's old parameter names for the top bar, its title label and its back button, so it no longer lines up with the renamed component API. Update it so it builds against the new names, with the same look and behaviour.

Right now EmployeeTimeCardPagerTopBar builds a PctyTopBar from endOptions, startTitle and startIcon. It passes text and textColor to PctyTopBarTextWithSubtitleLabel and backButtonIconColor to PctyTopBarBackButton. The design system components seem to have moved to Material-style names. The other screens in this module are being moved to navigationIcon, actions, title and tint, so this call site probably has to follow or it won't compile. The fix is a plain rename. endOptions becomes actions, startTitle becomes title, and startIcon becomes navigationIcon. On the label, text becomes title and textColor becomes titleColor. The back button takes tint.

The values stay the same: the tcm_title string, the surface colour for the title and back icon, legacyGraphite400 for the subtitle, and legacyGraphite1300 as the background. So nothing should change visually. The comment about keeping the action buttons in declaration order still applies, and I need to make sure the actions slot keeps that ordering. A screenshot or preview check of the pager top bar should confirm the colours and the placement of the back button and actions.